The fields and locals that deepSearch.REsearch and XmlCreator use are hard to follow. In deepSearch, names like ParentPath, Sim, fN and Er say nothing about what they hold. They are also capitalised like types. In XmlCreator, Vec2, Vec3 and titleElement are equally opaque, and titleElement is misleading, because that loop handles any element and not just titles. Anyone reading or changing the similarity search or the document filling has to trace each variable to learn its role. The names should say what each value means. Behaviour must stay exactly as it is.

REsearch loops over each search path and scores every case in xmlFiles with TreeMatching.removeUniqueEntries. It keeps the highest score seen so far in Sim, starting from -1, and keeps the matching file name in fN. Once it has the best case's root, it walks the children. Each child with a non-empty value and a label not yet recorded in ParentPath is added to ParentPath, and "label!-!data" is added to Er. If Er ends up non-empty, it goes through GroupCheck.GroupChecker1 into XmlCreator.makeXml. The logic is fine. The names are what hurt. ParentPath is just the set of labels already taken, and Er is the list of path/value entries. Sim is the best similarity, and fN is the best case's file name. I'll rename them to takenPaths, entries, bestSimilarity and bestCase, and reword the field comment that names them.

In XmlCreator, each entry is split on the separator into two parallel vectors. Vec2 holds the XPath and Vec3 holds the value. Later, any node whose text or attribute value is "nll" gets filled from Vec3 at the same index. Renaming them to paths and values makes that pairing obvious. The loop variable titleElement becomes element, since it is any node the path selects and then casts to Element.

I'm choosing plain renames and not a restructure, such as a small class pairing path with value. That change would also touch GroupCheck and the "!-!" string format, and I don't want to change behaviour or widen the scope here. Vec itself and the debug println messages stay as they are. The renamed fields are private, and the locals are local, so nothing outside these classes can refer to them. Still, I'll do a build to be sure no other spot inside these files used the old names.

Since nothing should change in behaviour, a test should pin down the current output. Given a fixed pattern file, a set of search paths and a known collection, REsearch should pick the same most-similar case for each path. It should skip children with empty data and keep only the first entry per label. It should also skip the XmlCreator call when no entries are collected. On the XmlCreator side, a test should check that "/@" paths fill "nll" attributes and that other paths fill "nll" element text, using the value at the same index.